The car model picker dialog can crash while its brand list loads or while that list changes. If the user closes the dialog before the brand data is read, loading can fail with no activity to read the asset from. The brand list the dialog shows is replaced and sorted off the main thread, where the screen may be reading it at the same moment. A tap on a brand or series row during a list update can also crash. The file handle for the asset is never closed. Loading should survive an early close, and taps during updates should do nothing.

InitCarInfoModelsTask does its work in doInBackground. It calls getActivity().getAssets().open("carseries.txt") on the worker thread, passes the stream to IOUtils.toString, and never closes it. It then assigns the result of getModels straight to carInfoModels and sorts that list with PinyinModelComparator, still on the worker thread. onPostExecute checks isDismissed and only then updates the views. So there are three problems. First, getActivity() can return null by the time the background work starts if the dialog has already been closed. Second, carInfoModels is the list the adapter reads on the UI thread, and here it is swapped and sorted in place from another thread. Third, the stream leaks.

My fix is to get the AssetManager when the task object is created. The task is made on the UI thread while the fragment is still attached, so it is a field initialised from getActivity() at that point. I still need to check that every place that constructs the task does so while the fragment is attached. The background thread opens the stream in a try-with-resources block, so it is closed on both the success path and the IOException path. I should also confirm the project's language level allows that syntax. The parsed and sorted list goes into a private loadedModels field. carInfoModels only takes that list in onPostExecute, on the UI thread, and only when success is true. I considered a null check on getActivity() inside doInBackground, or locking the list. The null check still races with detach, and a lock means the adapter would have to take it too. Handing over a list that is finished and already sorted is simpler. It keeps the rule that only the UI thread touches the adapter's data.

The assignment in onPostExecute happens before the isDismissed check, so the field is updated even when the dialog is gone. That is harmless because it happens on the UI thread. A failed load leaves the old list as it was.

Both row click handlers read holder.getAdapterPosition(). One is the brand list, which swaps in the series list for the chosen brand. The other is the series list, where position 0 goes back to the brands. A tap that lands while the adapter is changing gets NO_POSITION, and carInfoModels.get(-1) or the series lookup would throw. Each handler should return early on NO_POSITION. This is the same guard the other list screens in the app are getting.

A test should dismiss the dialog before the background work runs and check there is no crash. It should check that carInfoModels holds the list sorted by pinyin only after onPostExecute, and that a failed read leaves the previous list in place. It should also check that a click with no adapter position does nothing, in both the brand list and the series list.